When a session expires at the backend while the main screen is open, nothing renews it today, and a page request that comes back with the session-ended reply gets no answer. Opening the Devices tab after that leaves the list without its data. The main screen should log in again with the saved account, resend the queued requests, and let the page get its reply. If the renewal is refused, for example because the password has changed, the queue should be dropped and the user should land on the login screen with the session-expired message.

AssistProcessService queues requests in mAllmethodList while isAutoLogining is set and posts an "autoLogin" event, but nothing that lives as long as the session handles that event on the main screen. MainActivity only switches between the home map and the device list. So once the backend ends the session, a request such as GetOrganizeForDevList sits in the queue and the ListFragment never hears back. I am putting the renewal in MainActivity because it outlives both pages. It registers with EventBus in onCreate and unregisters in onDestroy. On "autoLogin" it calls reg_login with the saved account. On a reg_login success tagged with the caller "MainActivity.autoLogin" it stores the new UserInfo through GlobalData and SharedPre, clears isAutoLogining, copies the queue, clears it, and replays each entry through mSProxy.connectMethod. I copy before clearing so that a replay which queues itself again does not change the list while I am looping over it. Any other reply (code not 0, or a null record) leads to endSession.

The same screen also sends the stored ping rows. That needs AddSuggestion in ServiceApi and a deleteMultiple on CommonDaoUtils so the rows can be removed after they are sent. AppTestCase has to reset the ServiceProcessProxy and DaoUtilsStore singletons so that every test starts as a fresh app would.

In DeviceListTest I log in, wait for GetCarList from the home map, expire the sessions at the backend, and then open the Devices tab. In the success case, GetOrganizeForDevList is served twice and reg_login once, the token is different from the ended one, and the groups render. For the refused case I change the password at the backend. I then wait for the "Your session has expired, please log in again" toast, check that the next started activity is LoginActivity, that isAutoLogining is false, and that the queue is empty, so nothing is left behind.